The settings panels still fetch their stored viewer settings through the old `AppContext` entry point, using a mix of lookup calls such as `getSettings` and `get`. They should all go through the `TraderApp` accessor and share one lookup call. Retiring the scattered access path keeps the panels consistent.

Today `MarketMapPanel` imports `app.AppContext`. It fetches its settings with `AppContext.getViewerSettings().getSettings("MMAP_ID_")` and casts the result to `MarketMapSettings`. Other panels do the same kind of lookup with `getSettings` or `get`. The workspace factory already reads the same "MMAP_ID_" key through `getWorkSpace`, so two calls are in use for one registry. I'm moving every caller to `TraderApp.getViewerSettings().getWorkSpace(...)` with the key unchanged. I'm not keeping `AppContext` as a forwarding shim, because the sibling files drop it too, and the `app.ui.AppContext` variant used elsewhere goes the same way.

The cast is unchanged, so `getWorkSpace` has to return the same registered `MarketMapSettings` instance. Otherwise the cast fails. Registering the listener with `addListener(this)` still replays stored values into the fields from the constructor, and that ordering should stay. A test should build the panel after registering "MMAP_ID_" and check that the stored values reach the fields. I still need to check whether `getWorkSpace` can return null. This panel does no null check, unlike the panel for "MOUSE-TRADING-PREFS_", which handles a null result.